Cart webhook events currently carry the whole order as their payload entity, while the wishlist event built just below carries the order item. Cart events should carry the affected order item, matching the wishlist event, so that subscribers receive the item that changed and one payload shape across both.

The cart factory in WebhookCoreEvent first checks that the order is in cart state, throwing an IllegalArgumentException if not. It then builds the event with `order` as the payload and adds the order's customer as the "customer" entity. The wishlist factory further down builds its event with `orderItem`. Its comment says this differs from cart events, so the gap is known and spelled out. The cart factory has an `orderItem` available, and the payload should be that item. The fix is to pass `orderItem` instead of `order` to the constructor.

I'll keep the customer entity taken from `order.getCustomer()`, since the cart-state check already validated that order. The wishlist comment then has to say the item payload matches cart events. Subscribers that read order fields from cart payloads probably need a look. A test should build a cart event and assert that its payload is the item while the customer entity is unchanged.